Several tests write fixture files (an HTML page, Velocity templates) by opening a FileOutputStream, writing bytes and closing it by hand. If the write fails, the stream is never closed, and the three-step pattern is noisy. The fixtures should be written so that the file handle is always released and the test body reads as a single clear step, with unchanged file contents.

Right now convertsHtmlWithAddedFonts and convertsVelocityTemplates each create a FileOutputStream, call write with UTF-8 bytes, then call close. There is no try/finally, so an IOException from write leaves the handle open until garbage collection. That can hold locks on the temporary folder on some platforms and make TemporaryFolder cleanup unreliable. The VelocityUtilTest rendersTemplateToFile test has the same pattern. Since java.nio.file.Files is already used there, I'll use Files.write(path, bytes) in all three places. It opens, writes and closes in one call, and it always releases the file. Try-with-resources around the stream would also work, but it keeps the boilerplate that makes these tests harder to read.

The bytes stay exactly the same, still encoded with getBytes("UTF-8"). That includes the non-ASCII template text in the Velocity test, so the rendered output and the assertions should not change. Files.write truncates or creates the file by default, which matches what FileOutputStream did with these fresh files. In this test class I add the java.nio.file.Files import. FileOutputStream probably stays imported because other tests in the class likely still use it, so I'll check before touching it. In VelocityUtilTest the FileOutputStream import becomes unused and goes. No new test is needed: the existing assertions on the extracted text and the rendered output already confirm that the fixtures are written the same way.